When a user exports the SAP user store template, edits only a user's name, and imports it again, the stored password is overwritten with the literal mask "*****". Re-importing an untouched mask should keep the password that is already stored.

Right now getTemplateProperties writes each alias's userName and a fixed "*****" under userPassword, because the real password is never exported. On import, process reads that field as the new password. For an existing alias it fetches the SAPUser and, since the name or password now differs, writes the mask into the store. Any round-trip through the template therefore wipes the stored passwords. I could have the template omit the password key, but the import side probably treats a missing password as an error or as empty, and users expect to see the field. So I pull the mask into one constant shared by export and import. When an existing alias arrives with exactly that value, I substitute sapUser.getPassword() before the change comparison.

For a new alias there is no stored password to keep, so that path stays as it is. A test adds alice with a known password, takes the template, changes only alice.userName, and processes it. After SAPUserStore.load it checks that the name is updated and the original password survives.